The bounding-box interaction code switches on the viewport's view mode using bare integers 0, 1 and 2. Nothing at those branches says which integer means the top, side or front view, so a reader has to work it out from the axis logic. A renumbering of the modes would also silently break face snapping and the axis mapping. I want each branch to name the view it handles, using the names the viewport already defines for its modes, so that the code reads clearly and stays right if the numbering changes. Behaviour should stay exactly as it is now.

Right now BBoxInteractionListener handles view modes 0, 1 and 2 in three places. The first is the extra constraint check that returns early when a point lies on a face. The second is the fallback snap that accepts candidates on faces normal to the current viewport. The third is set_axis_map_for_viewmode. The logic shows mode 0 treats z as the depth axis, since its axis map is the identity and it tests is_on_z_face. Mode 1 treats x as depth, with map 1,2,0 and is_on_x_face. Mode 2 treats y as depth, with map 0,2,1 and is_on_y_face. That fits top, side and front views. The problem is that none of this is written down at the switch. The meaning is only implied by the arithmetic.

Viewport2d defines VIEWMODE_T, VIEWMODE_S and VIEWMODE_F, and I will use those in every case label. I won't add a local enum or a second set of constants, because that would let two definitions drift apart. Java case labels need compile-time constants. That means I have to check that the Viewport2d fields are static final ints, probably equal to 0, 1 and 2, so the switches compile and keep their current behaviour. The labels must go T, S, F in that order. A swap would quietly exchange the constraint and snapping rules between views.

ImageSelector makes the same kind of comparison against 0 and 1 when it picks the slider's axis. I'll switch it to the same names so every caller agrees, and I should grep for any other raw view-mode literals. For tests, I'd pin set_axis_map_for_viewmode for each named mode to the exact mappings above. I'd also check that a point on the z face is rejected in top view unless it is near an x or y face.